The store instruction fragment's binding class, like several sibling binding classes, relies on project-local helpers for its base interface and for looking up child views, instead of the standard AndroidX view binding library. Code that expects an AndroidX view binding cannot accept these bindings, and the project keeps two parallel ways of doing the same thing. Each binding should implement the library's binding interface and look up its views through the library. Binding behaviour must not change: required views still fail the bind when absent, and the optional separators may still be null.

Right now FragmentInstructionStoreV3Binding implements unnamed.ViewBinding and finds every child through unnamed.ViewFinder.findChildViewById, passing the id first and the root view second. Inside the labelled missingId block it looks up each required view in turn: benefitListView, closeText, headerContainer, imgBgXmas, imgSignature, listView, parentLayout, the three text views, titleHeaderTxt and videoView. It sets id before each lookup and breaks out of the block on null, so the failure path still knows which id was missing. The three separators, verticalSeparator, videoBotSeparator and videoTopSeparator, are looked up with no null check and are allowed to stay null.

The problem is the dependency, not the lookup logic. The local interface and finder do the same job as androidx.viewbinding.ViewBinding and ViewBindings, so these classes cannot go where an AndroidX binding is expected. The sibling bindings are being moved to the library in the same way, so this one should match. Two of them implement an interface called uq1. That name is unclear, but it serves the same role and moves to the AndroidX interface too.

I only swap the import and the call. Each lookup becomes ViewBindings.findChildViewById(rootView, id) with the arguments in the order the library expects. I could keep ViewFinder as a thin wrapper that forwards to the library. That would leave the extra layer in place and keep the id-first order that differs from every other AndroidX call site, so I would rather drop it from these classes. This file has no casts on the lookups, and that keeps working because the library method is generic over the view type and infers it from the variable. Some sibling files use explicit casts, and I leave those as they are. The argument order is the easy thing to get wrong. An int and a View cannot be swapped silently, though, so the compiler will catch a mistake. The optional separators get the same treatment, with the literal ViewIds2 constant as the second argument.

A few behaviours need checking. The missingId flow, the order of lookups and the null handling for the separators stay exactly as they are. That includes videoView still being required after the optional separators. I still need to confirm that the library lookup searches the same views as ViewFinder did. For example, it matters whether the old helper also matched the root view itself or recursed in the same way. If they differ, a layout that binds today could start failing. I also need a look at whether the old interface declared anything beyond getRoot, since callers of this class may rely on it.

Elsewhere, the module needs the AndroidX view binding dependency if it does not already have it. The remaining binding classes that are not migrated yet need the same edit. Once nothing imports ViewFinder, the old interface or uq1, those can probably be removed, but only after a project-wide search confirms there are no other users.

A test should inflate the store layout and bind it, then check that the binding is an instance of the AndroidX interface and that getRoot returns the inflated root. A layout without one of the required ids, say videoView or closeText, should still make bind throw and name that id. A layout without the separators should bind successfully and leave those fields null.